Many screens declare a public constant that always equals zero, and listener code such as the insets padding listener, the rule-order drag listener and the theme item click listener copies one of them into a local variable that is never read. These values mean nothing, and they tie the listeners to activity classes for no reason, which makes the code harder to read and to change. Please remove the unused locals and the zero constants behind them. The insets padding, the in-app review logging and the click and drag handling must all behave exactly as they do now.

InsetsPaddingListener routes work through a switch on this.variant. Each branch checks that the view is non-null, reads the system bar insets from the WindowInsetsCompat, applies padding and returns windowInsets. Before doing any of that, each branch first assigns a local int flag from a constant on some screen class: CountryActivity.DEFAULT_VALUE, DbUpdateSetActivity.INITIAL_FLAG, HelpPrivacy.INITIAL_FLAG, MainActivity.defaultCode, SubscriptionManagerActivity.INITIAL_FLAG and so on. onComplete and onFailure do the same with HelpUsActivity.NO_FLAGS. The flag local is never read in any of these places. RuleOrderDragListener and ThemeItemClickListener repeat the pattern.

Every one of these constants is a zero. Some are Java public static final ints and some are Kotlin const vals in companion objects. Nothing here branches on them, so they are dead declarations. Their only real effect is to make the listener import screen classes it would not otherwise need. That makes every class look coupled to a dozen activities, and it hides which dependencies actually matter.

One option is to keep the constants and simply stop assigning them, or to move them into a single shared constants holder. Neither is worth doing, because the values are never consulted and carry no meaning. So I am deleting the locals at every use site and then removing the constants themselves. That means the companion objects in CountryActivity, OptimizationActivity, NumberHistory, BlackList, addBWActivity, CacheManagement, RuleOrderActivity and HelpUsActivity, and the static fields in HelpPrivacy, HelpDefaultApp10, HelpDefaultApp79, PassiveModeActivity, PblActivity, UnsafeSettings, DisableSecurityActivity, ContactsHelpActivity, CatalogActivity, MainActivity2 and the addReview screens. Once the locals are gone, the imports of DbUpdateSetActivity and SubscriptionManagerActivity in the listener have nothing left to serve, so they go too. I'm leaving the other callfilter.app imports in place for now, because they are probably still referenced elsewhere in the file. The compiler will tell me if any of them became unused.

The behaviour argument rests on these being compile-time constants. Both javac and kotlinc inline them, so reading one does no field access and does not trigger class initialisation. Removing the read therefore changes nothing at runtime, and the padding logic after it stays exactly the same. The branch that checks its parameter as "view" rather than "v" also stays as it is. Because the constants are public, something outside these files could still refer to them. The constants on DbUpdateSetActivity, SubscriptionManagerActivity and MainActivity in particular still need a look at their declaring classes, and I need a full project search, including the Kotlin sources, before I delete each declaration. A clean build is the real check.

Some files lose a companion object entirely. I need to confirm that none of those companions held anything else, such as a factory or a newIntent helper. Where a companion had only the one const, removing the whole block is correct. I should also clean up the stray blank lines left behind, so the classes stay tidy.

As for tests, the change should be invisible to behaviour. A test worth having drives InsetsPaddingListener with a few variants and checks two things: the view's padding matches the system bar insets, and the same WindowInsetsCompat instance is returned. It would also confirm that onFailure still logs the reason under the "Dialguard" tag. Beyond that, the project compiling with no remaining references to the removed names is the main assurance.